The "read again" prompt on the web landing page appears as a stock system alert. It does not look like the SDK's other confirm dialogs, which show a title, message and two labelled buttons. It should use the same confirm dialog style as the rest of the SDK, keep the "继续" (stay) and "离开" (leave) behaviour, and still honour the title and button texts the page sends. The tests should check this visible dialog by its text. The FileProvider stale-roots problem between tests should be handled for every test automatically, because today each test has to remember to opt in.

Today AgainReadDialog builds an android.app.AlertDialog with setTitle, setMessage and positive and negative buttons. SpeechWebLocationActivityTest reads the title back through ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. I am moving the prompt to a plain Dialog configured through setConfirmContent, the shared confirm layout, so that it matches the SDK's other dialogs. Once that happens, ShadowAlertDialog no longer finds anything and there is no AlertDialog title or button to query. The tests have to find the dialog with ShadowDialog.getLatestDialog() and look inside its decor view for the rendered text.

SpeechVoiceActivityTest already has a private click helper that does this with findViewsWithText. Rather than copy it, I am lifting it into SdkTest as viewWithText plus click, and deleting the private copy. viewWithText returns the first match and throws when nothing matches, so a missing label fails loudly instead of returning null. click idles the main looper after tapping, so any dismiss or finish has run before the test asserts.

For the back-button test, I want to pin down three things. The dialog is showing. The page-supplied title "Again?" is visible. Tapping the default confirm label "继续" leaves the page not finishing. In the bridge test, showAgainRead with title "Read again" should produce a dialog whose view with that text is shown. The leave path still calls ActivityStack.finishAll() when closeType is 0 and activity.finish() otherwise. The cancel label falls back to "离开" and the confirm label to "继续" when the page sends none, and the dialog stays non-cancelable. Tapping the leave button is worth covering too if it is cheap.

The FileProvider workaround is a separate wart. freshFileProviderRoots is a public static on this test class, and Speech_MyDownloadServiceTest also has to call it. That means every new test that touches downloads has to know to clear FileProvider's sCache, or it resolves paths against an earlier test's sandbox. I am moving the clearing into SdkTest, next to where the EventBus default instance is already reset. Then I can delete the helper and both call sites. I should confirm that this shared setup runs for every subclass. Unrelated edits land with this work, such as VoiceManager switching to AppUtils.request, AuthDialog taking PageConfig.DialogText, and WebDownloadListener2 routing through JsBridge.startDownloadTask. The existing download and install assertions in the bridge test should keep passing against them.